When a single ride is opened to change its departure, the edit screen cannot open it properly, and saving a new departure leaves the ride's old booking in place. The rider ends up with two bookings. Moving a ride should give up its previous booking so that only the newly chosen departure remains.

Today onSaveClicked opts out only the travel plans of booked journeys that were replaced, meaning the booked entries among the eligible outbound and return journeys that are no longer selected. For a pass day that works because the current booking appears among the offered departures. For a single ride the current departure is probably not among the options, so nothing is found as replaced. The old plan is never opted out, and the new departure is simply added on top. When the options are not a pass (isPelviRo is false) and something is being opted into, I also opt out every plan in journeyOptions.travelPlans, since those are the ride's own plans. I skip this when toOptIn is empty, so that a save with nothing new does not cancel the ride.

The activity needs to open a ride directly on the edit screen and close itself when the user leaves it. The detail model no longer keeps journeyOptions for this. Tests should check that for a non-pass ride with a new selection, the opt-out list contains the travel plan ids, and that pass days and saves with no new selection are unaffected.